In SetDiffRetain, the parameters of the constructor and of invoke, create and execute have names like hashSet, set, stateStore, obj and obj2. These say nothing about their role, so a reader has to trace each one to its field or cast to see what it means. The parameters should carry names that match their role: target, source, sink, scope, continuation and result. Behaviour must not change.

Right now the constructor takes hashSet, set and stateStore and assigns them to the fields target, source and sink. invoke takes obj and obj2, casts obj2 to Continuation and obj to CoroutineScope, and passes both to create. create gets an unused Object obj, and execute passes its obj to Results.throwOnFailure. The fields already have good names. Only the parameters are opaque, which makes the swapped order in invoke easy to misread: it calls create with the continuation first and the scope second.

I will rename each parameter after the field it fills or the type it is cast to. In the constructor the fields are already qualified with this, so parameters named target, source and sink can shadow the fields without harm. In invoke the new names make it clear that the first argument is the scope and the second the continuation. The renames are local to each method, so callers don't change. Nothing else in the file has to change, because all uses sit inside the renamed methods. There is no new behaviour, so existing tests should still pass. A test would only need to confirm that the retained diff still reaches the sink the same way.